When a user without a subscription or promo taps either live prediction switch (Singapore or Hong Kong) on the notification settings screen, they see "Please Buy Live Prediction First!" and the switch flips back off. The stored setting still says on, though, so the saved state disagrees with the screen and with the user's entitlement. The refused tap should leave the stored setting off too.

In switch_prediction_singapore's listener I save isChecked through PrefUtils.setSwitchChecked before the entitlement check. When getSubscribed() and getHasPromo() are both false, I show the toast and call setChecked(false). The comment assumes that call re-enters the listener, which would then save false in place of the earlier value. That assumption is wrong. CompoundButton does not call the listener again from inside a running callback, so the nested setChecked(false) updates the switch but never reaches the listener. The pref stays true while the switch shows off. switch_prediction_hongkong's listener works the same way and has the same bug, just without the comment.

The smallest fix that matches the existing code is to write false to the pref myself in the not-entitled branch, just before setChecked(false). I could move the save so it happens only after the check. But the entitled branch needs isChecked saved too, and moving the save would change that path, which I don't need to touch. Saving true and then false right away is harmless. I'll fix both listeners the same way and rewrite the Singapore comments so they stop describing the re-entry that never happens. A test should start with no subscription and no promo, click each prediction switch, and then check three things for each: the toast text, that the switch reads unchecked, and that isSwitchChecked returns false. It should also check that no live prediction topic got subscribed.